The date and work-time helper class has nothing for two things callers need when scheduling periodic work or reporting spans. It cannot find the next boundary after now: the start of the coming week, honouring the locale's first day of the week, or the start of the coming month. It also cannot count the whole hours, days, weeks, months or years between two DateTime values. Callers today hand-roll this arithmetic and get week starts and month ends wrong. I want shared static helpers in the same class so this behaves the same everywhere.

The class already mixes java.util.Calendar handling with Joda-Time types such as DateTime and Interval. It has a rollToBeginningOfDay helper that clears the time of day on a Calendar. What it lacks is any "next period start" or "count whole periods" function. For the week case, Joda's DateTime always treats Monday as the first day of the week and has no notion of locale. So I will start from Calendar.getInstance(locale), whose getFirstDayOfWeek reflects the locale, reset it to midnight with the existing rollToBeginningOfDay, and convert the result to a DateTime.

The edge case that matters is when today is already the first day of the week. I take the difference between the first day of the week and today's day of the week. If that difference is positive I add it as is. Otherwise I add 7 to it, so a difference of zero moves a full week ahead and never returns today. For months, Joda does the job cleanly: start of day, set day of month to 1, then add one month. Setting day 1 before adding the month avoids clamping from the 31st, and the result is midnight in the default zone. I return DateTime so it fits the Joda-based code around it.

For the counts I will use Joda's Hours, Days, Weeks, Months and Years between-methods, widened to long so the signatures match other counters. These truncate toward zero and go negative when min is after max. Months and Years compare calendar fields, so Jan 31 to Feb 28 counts as one month. Days goes through the fields too, so a day shortened or lengthened by a DST change still counts as one day. Tests should pin down:
- next week when today is the first weekday, for both a US locale and a Monday-first locale;
- next month when today is the 31st;
- whole-period truncation and negative spans.